Showing and hiding views in the trip-planning screens goes through static helpers on ValidationUtils, such as setViewGone and makeVisible. Reading them is awkward: a validation utility class is being used for plain visibility toggling, and each call hides the view it acts on inside an argument list. I want these screens, starting with the shared focus listener and including the other listeners and controllers around the source/destination form, to use the project's existing view visibility extensions instead. Every view must end up shown or hidden under exactly the same conditions as today.

The focus listener in this file switches on kind and casts target to the expected fragment. In several branches it toggles visibility by passing views to ValidationUtils.setViewGone or ValidationUtils.makeVisible. One branch hides proceedButtonGroup only when searchLocationEditText is empty. Another shows or hides the download-map layout depending on SelectSourceDestinationStopFragment.isDownloadMapClicked and on whether destCurrentFrag equals the ViewStationFragment simple name. A third, keyed on isAlreadyClicked, hides tvTitleRecent and tvNoRecentSearchSubText in both cases. It then either shows llLetGo and stores "letgo" as true in SecurePrefs, or hides llLetGo. Nothing is broken here. The issue is that visibility work depends on a validation class, and the reader has to look inside the argument list to see which view is affected.

The project already has gone() and visible() extensions in com.priberel.riyadhjourneyplanner.utils.usability. Calling those on the view, as in f.binding.proceedButtonGroup.gone(), puts the view first and drops the ValidationUtils import from this file. I am not adding new helpers or inlining View.GONE and View.VISIBLE, because that would bring back the duplication the extensions already remove. I still need to confirm that the extensions set exactly View.GONE and View.VISIBLE, the same as the old helpers. If either one treated null differently or used INVISIBLE, behaviour would change quietly. Any null handling would probably show up at call sites like recyclerView and routesRecycler, which are null-checked before use.

Every condition stays as it is. In particular, the proceed-group branch must still leave visibility alone when the search box has text, and the SecurePrefs write must stay only in the branch that has not already been clicked. The same mechanical swap applies to SourceDestinationCallback, LocationFieldController and FocusChangeHandler, and to any other caller of these two helpers. Each needs its ValidationUtils import replaced by the two extension imports. After that I should check whether ValidationUtils still has other callers, or whether these two methods can be removed later.

A test should pin down the visible outcomes for each branch. With an empty search box, the proceed group is gone; with text, it is unchanged. The download-map layout is visible only when map download was not clicked and the current fragment is not ViewStationFragment. llLetGo is visible with "letgo" persisted on the first pass and gone afterwards, and the two recent-search labels are gone in both cases.